`WriterContext.getFontPartName` works, but its local variables have meaningless names: `str`, `str2`, `str3`, `bArr`, `cCharAt` through `cCharAt4`, `i2` through `i6`. That makes the method hard to read, review or change safely, especially the hash loop over the font name and the packing of the name hash and style into bytes. I want the method readable, with each local named for what it holds. Behaviour must not change: the same cache lookup, the same hash arithmetic, and the same fresh-GUID ".odttf" part name stored per font key.

The method first looks up `fontInfo.key` in `fontPartNames` and returns the cached string if there is one. Otherwise it allocates a 16-byte array. It walks the font name four characters at a time, padding with zero characters past the end. It folds the characters into two running hashes, `hash1` and `hash2`, each starting at 352654597. Then it combines them as `hash1 + hash2 * 1566083941` and writes that value into bytes 0–3. It writes `fontInfo.style` into bytes 4–7, one byte at a time, shifting right by 8 each step. Finally it builds a part name from a new GUID formatted with "D" plus ".odttf", passes it through `resolvePath`, caches it under the key and returns it. The logic is fine; only the names hide it. `str` and `str3` are the cached and new part names, `str2` is the font name, `bArr` is the hash bytes, and `i2` is the second character pair that feeds `hash2`.

I want a rename only, with no restructuring. I will use `cached`, `fontName`, `hashBytes`, `c0`–`c3`, `nextPair`, `nameHash`, `style` and `partName`. `hash1`, `hash2`, `length` and `i` already read well, so they stay. Pulling the hash into a helper or simplifying the arithmetic would be tempting. But the shifts, the `>> 27`, and the early `break` when `length <= 2` all need to stay exactly as they are. A pure rename keeps the review trivial. The two byte-packing loops can both use `k`, because each loop scopes its own counter. The odd `0 + k` index stays too, so it lines up with `4 + k`.

One thing stands out while renaming. `hashBytes` is filled but, within this method, is never read after the style loop. The returned name depends only on the GUID. I will not change that here, since it is outside a readability task, but it probably deserves a separate look at whether those bytes were meant to feed something. I also need to check that the new local names `style` and `fontName` do not shadow fields of `WriterContext` in a confusing way. The renamed `style` is reassigned inside its loop, so it must remain a local copy, not a reference to `fontInfo.style`.

Nothing outside the method needs to change, because no signature or field changes. A test should pin down the visible behaviour. Two calls with the same `fontInfo.key` must return the identical string. Different keys must yield different names. Every result must end in ".odttf" and match what `resolvePath` produces for a GUID-based file name. Those checks should pass unchanged before and after the rename.